Officers can't take on any of today's daily quests from the guild stone. Accepting a quest whose id starts with "daily:" does nothing, so the dailies are offered but can never become the guild's active quest. Accepting a daily should work just like accepting a standing quest.

Right now `accept` checks that the player is an officer. It then returns at once if `questId` starts with "daily:", and hard-codes `daily = false` for everything else. Because of that, the daily branch further down can never run. The fix is to set `daily` from the prefix, strip "daily:" from `questId`, and continue. The bare id then goes through the same `GuildQuests.get(questId, g.rank())` lookup, which scales count and renown to the guild's current rank. It also hits the same null return for unknown ids.

I keep one path instead of a separate daily accept method, so the officer check and the rank scaling stay shared. I still need to check that the rest of `accept` handles `daily == true` correctly. It should probably confirm the id is one of today's dailies and not already taken. A test should accept a "daily:"-prefixed id and confirm it becomes the active quest. It should also show that a non-officer is still refused.